In the base fragment that inflates its view binding by reflection, the local holding the resolved binding class is called `aClass`, which says nothing about what it is. Give it a name that states its role, so the reflective inflate setup reads plainly to whoever maintains it next.

The present code reads the fragment's generic superclass as a ParameterizedType, casts its first actual type argument to Class<*>, and stores that in `aClass`. Inside the try, it looks up the static inflate method taking LayoutInflater, ViewGroup and a boolean through getDeclaredMethod on that class. The logic is sound. The only issue is the name: `aClass` doesn't say that this is the generated ViewBinding type argument T.

I am renaming it to `bindingClass` and changing its one use in the getDeclaredMethod call. A wider refactor, such as pulling the reflection into a helper, would be more than a naming fix calls for. Behaviour stays exactly the same, and so does the edge case the comment describes, where a subclass without a concrete binding type throws before the try. The local is scoped to this method, so nothing else should need to change, though I will check for stray references. A test is hardly warranted beyond confirming that a concrete subclass still inflates.